Reading tag blocks "up to the last block" (end block −1) only returns the right number of blocks when the read starts at block 0. Starting anywhere else makes the expected length wrong, so the reply is misparsed. A frame that arrives only partly is also treated as complete and goes on to be parsed. The polling wait ignores thread interruption, so a caller cannot cancel it cleanly. The byte counter shared with the receiving side may also read as stale. Reads should cope with any start block, reject short frames, and stop promptly when interrupted.

Three read routines work out how many blocks they expect back. Two of them use a 16-block layout and one uses a 44-block layout. Each has the same special case: when startBlock is 0 and endBlock is −1, it uses the full count. In every other case it computes endBlock − startBlock + 1. With startBlock 3 and endBlock −1, that falls into the general formula and gives 3 − 3 + 1... more exactly −1 − 3 + 1, which is −3 as a byte. That count then drives how many bytes we wait for and how many we copy out. The −1 marker really means "through the last block", whatever the start. So I'll make the special case depend only on endBlock == −1, and use the total minus startBlock: 16 − startBlock in the two 16-block routines and 44 − startBlock in the other. This keeps the start-at-0 result unchanged at 16 and 44. The count is still cast to byte, as it is now.

In the long multi-frame read, once 5 header bytes arrive and do not match DE 00 02 81 00, we read 75 more bytes into frameBuffer at offset 5. The only failure test there is a return value of 0. A partial read of, say, 40 bytes passes, and we carry on to the trailer check at offset 3490 with a half-filled buffer. Every other receiveBytes call in that chain compares against the exact length it asked for. I'll make this one do the same and set result −7 unless exactly 75 bytes come back. That gives one rule for the whole chain rather than a special case.

The wait loop near the end sleeps 200 ms per pass and swallows InterruptedException with an empty catch. An interrupt is then lost and the loop keeps polling. I'll restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. Breaking, rather than returning, still lets the synchronized(this) block after the loop run. Whatever cleanup or result handling that block does still happens. The caller can see the restored flag and decide what to do. What the loop's exit condition expects after an early break still needs a look, so that an interrupted wait is not reported as a normal success.

receivedCount is a plain int. It is probably written from whatever thread delivers bytes through readerService and read by the thread spinning in receiveBytes. Without volatile, the reader may never see the new value. I'll mark it volatile. That fixes visibility, but it does not make increments atomic. If more than one thread writes it, those writes need checking separately. The receive and frame buffers stay as they are.

For tests, I'd pin down the expected block count for endBlock −1 with several start blocks. Start 0 should still give 16 and 44, and a non-zero start such as 3 should give 13 and 41. An explicit range such as 2 to 5 should be unchanged at 4. A mocked receive that returns fewer than 75 bytes in the header-mismatch path should yield −7, and one that returns exactly 75 should get through to the trailer check. Interrupting a thread blocked in the wait loop should make it leave within about one sleep period, with the interrupt flag still set.